The global search results screen no longer builds against the current shared code. The sort, filter and price sheets, the feedback intercept screen, the navigation helper, the observer dispatcher, the price slider helper and the Koin lookup have all been renamed or moved. The screen still refers to the old listener interfaces, callback names, factories and packages. It needs to compile again with the same behaviour: the same dialogs open with the same arguments, filter callbacks update the search in the same way, and navigation to home, storefront and feedback still works.

Today `GlobalSearchResultsFragment` implements listener interfaces from the sort, price, color, brand, size and category dialogs: `ProductSortFilterSettingsDialogs.Listener`, `ColorFilterDialog.Listener`, `SizeFilterDialog.Listener` and so on. It overrides callbacks named `onResetFilters`, `onStoresCleared` and `onPriceRangeCleared`, and builds each dialog through a companion `newInstance`. It navigates with `safeNavigate`, computes the default top of the price range with `sanitizedHistogramBreakpoints`, and gets the tracker through `GlobalContext.get().koin.get`. Those names now live somewhere else or under new names. Sibling screens such as the price sheet, the product screen and the collection click handler are moving to `navigation.navigateSafely` and `GlobalContext.get().get` as well, so this screen has to follow.

The fix is mostly mechanical. I change the implemented interfaces to `ProductSortSheet.ProductSortListener`, `SortAndFilterDialogFragment.FilterResultListener`, `PriceRangeFilterSheet.PriceRangeFilterListener`, `ColorFilterSheet.ColorSelectionListener`, `BrandFilterDialog.BrandFilterDialogCallback`, `ProductSizeFilterDialogFragment.SizeFilterListener` and `ProductCategoryFilterDialog.CategorySelectionListener`. The store filter and feedback confirmation listeners keep their names. Each dialog except the size filter is created through its new factory object, for example `PriceRangeFilterSheet.PriceRangeFilterSheetFactory`; the size filter still uses `ProductSizeFilterDialogFragment.newInstance`. The sort sheet's factory sits under `Companion.Factory`. The arguments passed to each dialog stay exactly as they are.

The callback renames need care, because the bodies must move with them. `onFilterDismissed` still runs a fresh search with an empty `ProductSortFilterSettings` for the current query. `onFilterCleared` still sends an empty store set rather than null. `onCancel` still resets the price range to a default `PriceRange()`. None of these log a filter event, as before. `onCancel` and `onFilterCleared` are generic names. I still need to check that no other implemented interface declares the same name with a different meaning. If two did, a single override would quietly serve both. `onConfirm` already belongs to the feedback confirmation listener and stays unchanged.

`sliderMaxPrice` takes the place of `sanitizedHistogramBreakpoints` in two spots: the default settings, where it is converted with `toInt()` to cap the `PriceRange` starting at 1, and the price sheet's `newInstance`, where null is passed when there are no filter options. Its return type is probably compatible, but I should confirm it before relying on the `toInt()` call. The feedback action now reads `FeedbackInterceptFragment.FeedbackSource.EXPLORE_SEARCH.value` from the fragment's new package. The string it produces must match what the intercept screen expects.

I considered leaving type aliases or forwarding functions in the old packages so this screen could stay as it is. I decided against that. The other screens are moving straight to the new names, and keeping two names for the same helper or listener invites drift. A clean switch also lets the compiler catch every remaining caller. Other callers of the removed names, such as other screens implementing the same dialog listeners, probably need the same treatment and should be checked.

Tests should pin down the behaviour that the renames could quietly break. Resetting should trigger a search with empty settings and the current query. Clearing stores should pass an empty set. Cancelling the price sheet should reset the range to the default. None of these three should log a filter event. The sort sheet should open on `SortType.RELEVANCE` when no sort is set. The default price range should run from 1 up to the slider maximum. Confirming feedback should navigate home, and a store click with an id should navigate to the storefront.